The app shell has several loose ends. It loads its home site over plain http, and any link to another site opens inside the app's own WebView. Only pages on the home site, over the same scheme, should stay in the app; everything else should open in the browser. Location is also unreliable: denying the permission re-prompts in a loop, AMap requests fall back to the Tencent path, and returning from the GPS settings screen leaves location stuck. Failed photo uploads never tell the page. Our own crash handler swallows crashes, so the crash reporter never sees them.

The WebView starts at HOME_URL, which uses http. isHomePage compares only the host, so an http link and an https link to the same host both count as home. In shouldOverrideUrlLoading, the request-based branch sends only static-file and qiniu links out to an ACTION_VIEW intent. The string-based branch loads everything that isn't mailto or tel with view.loadUrl. So any foreign page ends up in our WebView next to the ScanAction JavaScript interface. I'll switch HOME_URL to https and make isHomePage compare the scheme as well as the host. Then in both branches, anything not on the home page goes to the browser with an ACTION_VIEW intent, the same way the file links already do. That reuses the existing check and avoids a second allow-list.

Location has three separate faults. First, onRequestPermissionsResult always calls Location() on a grant and showGPSContacts() on a denial. A StartLocationAMap call ends up on the Tencent path, and a denial re-requests the permission immediately, which loops. I'll add an isAMapLocation field. showGPSContacts clears it and showGPSContactsAMap sets it. On a grant I'll call amap.Start() or Location() depending on the flag. On a denial I'll ask again only when shouldShowRequestPermissionRationale says the system allows it, and otherwise just reset isLocation so a later StartLocation can begin cleanly.

Second, isLocation probably guards against starting twice. When the user is sent to the location settings screen, nothing resets it. onActivityResult only handles RESULT_OK, and the settings screen comes back with RESULT_CANCELED. So I'll clear isLocation for PRIVATE_CODE before the result-code check.

For uploads, the camera branch catches exceptions around the cursor read and uploadQiNiu but only logs them. The album branch does nothing when AlbumUtil returns an empty path. In both places I'll call the page's error callback if uploadJson has Uploader.UploadError, using the same javascript: call pattern the success path uses. I probably also need to check how uploadQiNiu reports a token the SDK rejects, such as an expired deadline. If that doesn't end up in this catch or in the SDK's failure callback, the refused case will still be silent.

The activity installs itself as the default uncaught exception handler, and its uncaughtException only logs. Whatever was installed before, most likely Bugly's handler from the application, is dropped. That means crashes are never reported. I'll save the previous handler in onCreate, forward to it from uncaughtException when it's non-null, and put it back in onDestroy. That way a finished activity isn't left as the process-wide handler.

The existing tests hard-code the http URLs, so they need to move to https. The link test should check that a foreign site opens as ACTION_VIEW rather than loading in place, and that same-host https links still stay in the WebView. The location tests should check several things: that a denial does not immediately re-request and a later StartLocation does; that an AMap call starts AMap after the grant; and that after returning from settings with GPS enabled, a fresh StartLocation reports a fix. The upload test should check that both a refused token and a dead server end in the takingPictureError callback with nothing stored.